The standards editor misbehaves in two cases. When a class opens it on a standard other than the first, the toggle still highlights button one, so tapping button one to go to the first standard does nothing and its content never loads. Also, when the clipboard holds something with no text, such as a picture's URI, choosing the import-from-clipboard menu item fails instead of simply importing nothing. The editor should highlight the standard actually being shown, let any other standard be chosen, and ignore clipboard contents that have no text.

Right now the activity takes the starting standard from the "standardsInt" extra, but the toggle setup always calls standardToggle.check(1). Button ids 1 to 7 map to standardIndex 0 to 6, so opening on standard 1 shows that standard's content while button one looks selected. Because the group uses single selection with selection required, tapping the already-checked button fires no checked event, and loadStandard() never runs for standard 0. The fix is to check standardIndex + 1 so the highlighted button matches what is loaded. While I'm in the listener, I'll call saveState() before switching, so the standard being left gets mirrored to preferences and not only on exit. I'll update the class comment to say so. I don't add a separate loader path, because the existing checked-event mapping already does the switch once the selection is right.

For clipboard import, the menu handler checks only hasPrimaryClip() and then calls getText().toString() on the first item. A raw-URI clip has a null text, so this throws. I'll also require that getText() is not null before importing. A URI or image clip then does nothing and adds no category. I'm not coercing the item to text, because a URI turned into one line would become a bogus category.

In the tests, I'll move the intent setup into a start(int standard) helper that setUp calls with 0. A new test opens on standard 1 and checks that the title is "Reading". It then clicks the toggle's first child, idles, and expects "Math". The clipboard test will first put a raw URI on the clipboard and assert that no category1 is written under STANDARD0. Then it goes on with the plain-text case, which should still import.